The profile-view helper classes, including the task that loads the relation ("guanxi") between the current user and a viewed person, still use placeholder local and parameter names. Examples are paramPeopleProfileView, paramJsonResponse, localJSONObject, localGuanxi and localDataConvertException. These prefixes carry no meaning and make the success, null-data and conversion-failure paths harder to follow and review. The names should say what each value is, and this should be consistent across the sibling tasks and listeners that hold a PeopleProfileView or handle a JsonResponse. Behaviour must not change at all.

LoadRelationTask stores its PeopleProfileView in owner. In the background it calls AuraApi.getAuraGuanxi with the user id and the person's foreign id and source. In onPostExecute it always hides loadingLayout. On success it shows aboutLayout and casts the response data to a JSONObject. If that object is non-null, it maps it to a Guanxi, builds a relation map, and shows the rows and rating unless the map is empty or contains key 991. A DataConvertException prints its stack trace and shows a network error. None of this logic is wrong. The problem is that the names (paramJsonResponse, localJSONObject, localGuanxi, localDataConvertException) describe whether something is a parameter or a local, not what it holds.

I'll rename by type in lower camel case: peopleProfileView, jsonResponse, jSONObject, guanxi and dataConvertException. I'm choosing a mechanical type-based scheme over hand-picked semantic names because it is predictable and I can apply it the same way across the sibling classes. LoadUserInfoTask, UnfollowUserTask, AuthMergeTask, ChannelLoadCallback and the click listeners all hold the same kinds of values. jSONObject reads a little awkwardly, but it follows the rule exactly. I'm leaving localMap, paramArrayOfObject and the bare paramString parameters alone for now. They have no single obvious type name, and a partial, consistent pass beats guessing.

Every rename has to reach every use, or the class won't compile. In LoadRelationTask that covers the super.onPostExecute call, the isSuccess check, the null check on the JSON object, the JsonMapper and buildRelationMap arguments, both getMatchInfo calls, and the catch block. The comments already describe behaviour rather than variable names, so they stay as they are. In the sibling classes the same care applies: the constructor assignments in LoadUserInfoTask that read source and foreign id, UnfollowUserTask's null guard before isSuccess, and AuthMergeTask's curUser parsing and renameUserId call. No field, method signature or visibility changes, so callers elsewhere are unaffected. The doInBackground parameters keep their names.

Since this is a pure rename, a test should only confirm that behaviour is unchanged. A successful response with null data leaves aboutLayout visible and empty. A map containing key 991 or an empty map skips showRelationRows. A conversion failure still calls showNetworkError. In every case loadingLayout ends up hidden. A clean build plus these existing paths is enough.